The API wrapper classes, such as ApiObjectsDuplicate, write every external type with its full package name inline: the RestAssured request and response spec builders, Response, java.util.function Function and Consumer, and Gson's GsonBuilder. Field declarations, constructors and the get, post, withReq, withResp and body setters become long and hard to read and review. These types should be imported once at the top of each class and referred to by simple name everywhere else. Each class should import only what it uses, and public behaviour should not change.

Today ApiObjectsDuplicate imports only RestAssured and its schema class MessageResp. Every other external type is spelled out in full. The reqSpec and respSpec fields and both constructors use io.restassured.builder.RequestSpecBuilder and ResponseSpecBuilder. The get and post handlers take a java.util.function.Function over io.restassured.response.Response. withReq and withResp take a java.util.function.Consumer of the matching builder. withMessageResp creates a com.google.gson.GsonBuilder inline. Nothing is wrong at runtime. The cost is readability: the method signatures are the part a user reads, and the package noise hides them.

The fix is to add explicit single-type imports and shorten every reference. I prefer explicit imports to wildcard ones because they state exactly which types a class depends on, and they can't silently pull in a conflicting name. I'll keep RestAssured imported as it is already. I'll group the imports by origin, with Gson, then RestAssured, then java.util.function, then the project's own types, each block separated by a blank line, and I'll keep that layout in every class so they stay consistent. Leaving the full names in place is the other option the code allows. It buys nothing unless there is a real clash.

A clash is the main edge case. Response is a common name, and a schema or resource class called Response, Function or Consumer in the same package or among the project imports would make the simple names ambiguous, or would quietly bind the wrong type. ApiObjectsDuplicate only brings in MessageResp, so it is fine. Other classes still need a look, and where a clash exists that one reference should stay fully qualified. The second edge case is unused imports. A class with no body setter and no get or post, like ApiRpcApi, should import only the two builders and Consumer, not GsonBuilder, Function or Response. Whatever decides the imports has to follow what each class actually uses.

This applies to every class of this kind, not just this one. ApiRefSchemaJson, its child ApiRefSchemaJsonChildRefShchemaJson and ApiRpcApi all need the same treatment, and more classes probably follow the same pattern. The existing Javadoc and inline comments stay as they are. They describe behaviour that does not change: the builder passed to the constructor is shared rather than copied, specs are rebuilt on each call, and serializeNulls writes null fields as JSON nulls.

For tests, every one of these classes must still compile and behave identically. withMessageResp should still set the application/json Content-Type and a body with explicit nulls. withReq and withResp should still mutate the stored builders, and get and post should still build both specs on each call. Any check that compares the class text against an expected version should pin down the import set and order per class, and should confirm that no full package names remain in the body where no clash exists and that no unused imports appear.